When a network sound request finishes, DigitAudio reads the result through fields that the response object no longer provides. It needs to read the result code and message through the current response fields. That way it still plays the downloaded sound, or shows the failure text as a toast when tips are enabled.

In the success callback, DigitAudio checks `result.code` against `DataBusiness.RESULT_SUCCESS` and also requires `FileManagerTool.fileExists(filePath)` before calling `AudioPlayer.play`. Otherwise, when `isShowTip` is set, it toasts `String.valueOf(result.message)`. The response class now exposes `resultCode`, documented as `RESULT_SUCCESS` or `RESULT_FAIL`, along with `data` and `params`. There is no `code` or `message` field any more, so this callback no longer compiles against it. I will switch the check to `resultCode` and take the toast text from `data`, since that is the only payload field. The file-existence guard stays, because a success code alone does not mean the downloaded file is there.

For a failed request, `data` is probably the error text. If it is null, `String.valueOf` will toast the string "null", which is worth a look. Other callers of the old fields likely need the same update. A test should cover three cases: a success code with an existing file plays the sound, a success code with a missing file toasts, and the fail code toasts the value of `data`.